Span flags in the text rendering code are written as bare numbers, mostly 33 and in one place 17. Whoever reads a `setSpan` call has to remember what those numbers mean. One spot carries a comment explaining 33, and the rest have nothing. This makes it easy to pass the wrong flag by mistake and hard to review the span logic. I want every `setSpan` call in the post and reply rendering, and in the related label and comment code, to state its flag by its standard Android name. What each span covers and how it behaves when text is edited must not change.

Today `SpannableTextView` builds its headers and replies by hand with a `SpannableStringBuilder`. That covers the digest, top, lucky-draw and vote icons, the reply nickname click spans, the host badge image spans, the "//nick" quote spans and the highlighted expand label. Every one of those `setSpan` calls passes the literal 33. Only the icon block explains it, in a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the span. Everywhere else a reader is expected to know that.

Nothing renders wrongly. The problem is readability and the risk of future mistakes. A bare integer gives no hint that it packs a start-point and an end-point behaviour. It also makes a typo such as 34, or the wrong flag, look just as plausible as the right one. The Android framework already defines these values as named constants on `android.text.Spanned`. 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, so I will use that name instead of the number. I also need to import `Spanned` here, since the file currently imports `Spannable*` classes but not `Spanned`.

I could put a private constant in this class or write a small helper that wraps `setSpan`. I don't think either is worth it. A local constant would just repeat the framework one and would still need to be looked up. A helper would hide the flag choice, and that choice is exactly what a reviewer should see. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly is the name Android developers already recognise. With the name in place, the long comment in the icon block only needs to keep its meaning, that edge insertions are not covered, and can drop the "33 is" translation.

The same pattern shows up outside this class, so I'll fix those places at the same time for consistency. `LabelManager` uses 33 for its `IconTextSpan`, its `ImageLabelSpan` inserted from the bitmap callback, and its bold `StyleSpan`; those become `SPAN_EXCLUSIVE_EXCLUSIVE`. `CommentDetailFragment` colours the display name and " : " separator with the flag 17. That is `SPAN_INCLUSIVE_EXCLUSIVE`, not the exclusive flag, and I have to keep it as such. Turning every magic number into `SPAN_EXCLUSIVE_EXCLUSIVE` would silently change how that span grows. Each of those files also needs the `Spanned` import.

The main edge case is keeping behaviour exactly the same. The constants have the same values as the literals, so I must not touch span ranges, ordering, or where spans are set relative to the following `append` calls, including the host badge and the "//nick" sections. Some of those index calculations are worth a closer look on their own. That review belongs in a separate change, so it doesn't get mixed into a purely cosmetic one. I'll keep the existing Chinese trailing comments on the lines I touch as they are.

For testing, the useful check is that the flags stay the same. A test could build a reply or a header with a digest/top icon, then call `getSpanFlags` on the resulting spans and assert `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The same kind of test on the comment action-sheet title would assert `SPAN_INCLUSIVE_EXCLUSIVE`. Beyond that, a visual check of a post with digest plus vote icons and a host reply should look exactly as it did before.